Order pickup days are labelled wrongly around a year boundary. An order for tomorrow placed on the last day of the year is not called "tomorrow", and an order from the same calendar date in another year is called "today". The notes for Lanreno have the same problem: they leave out the date when it is needed. Labels should reflect the actual calendar day, including the year.

Today `formatReadableDay` and `formatReadableDayAndTimeForLanrenoNote` take only `Calendar.DAY_OF_YEAR` from `now` and from the receiver. "Tomorrow" is then tested as `currentDay + 1`. The year is never compared, which causes two faults. On the last day of a year, tomorrow's day of year is 1, not last+1, so it falls through to the plain date format. A calendar with the same day of year in a different year also matches "today". The Lanreno note would then print only the time, with no date. I could special-case the wrap with arithmetic on the day number, but that gets leap years wrong and still ignores the year. It is simpler to compare YEAR and DAY_OF_YEAR together in one small private helper that both functions use.

For "tomorrow" I build the comparison calendar by adding one DAY_OF_YEAR to `now`, so `Calendar` handles the rollover. That only works if `now` gives a fresh instance on each read. It probably does, but I still need to check, because `apply` mutates the instance. Tests should cover Dec 31 → Jan 1 giving "tomorrow", and the same date in the previous year giving the full date. The note should show the date in the second case.